The GPS plan screens that extend BaseBindingActivity implement setup hooks under their own names: injecting the screen, naming the binding variable, and setting views up then the UI. Today nothing calls those hooks. They should run at the matching points of the activity lifecycle, so those screens get injected, bound and set up without being rewritten.

Today BaseBindingActivity is an empty subclass of BaseActivity that only narrows the view model to BaseScreen2. The GPS plan screens built on it implement initInjection, getThemeId, setupViews() and setupUi(savedInstanceState). BaseActivity only calls its own hooks: injectDependencies, getBindingVariable and setupViews(savedInstanceState). So the screens' hooks are never reached. I could rename the hooks in every screen, but that touches many files. Instead I declare the four hooks as open no-op defaults here and override the BaseActivity hooks so they forward to them. A similar bridging approach is used for the other GPS base, GpsBaseActivity, though it declares its hooks abstract and leaves injection to BaseActivity. The Bundle-taking setupViews calls setupViews() first and then setupUi with the same state.

Edge cases: getThemeId defaults to 0. I expect BaseActivity probably treats that as "bind no view model", but I still need to check that. The parameterless setupViews is an overload of the Bundle version, and I need to confirm each screen overrides the intended one. A test should check that a subclass gets its injection, binding-variable id and setup hooks called, and in that order.